The billing list view no longer lines up with the shared quote-list code it depends on. The list-event listener, the header text drawer, field groups and the sort options now use different names for the same operations, and this view still calls the old ones, so it fails to build with the rest of the module. Bring it back in line so it builds and behaves exactly as before. The initial row count is still reported, headers are still measured with wrapped text, grouped headers still close at the right point, and the header sort still cycles the same way.

Right now BillingListView calls the old names in several places. After computing mInitialRows and setting mCacheHitSize to five times that, it reports the row count through onRowsReady on mQuoteListViewEventListener. The header font-size measurement calls drawWrappedText on the text drawer, with the sort sign appended to the text. Field-group lookups and the "close the group" check use FieldGroup.parseIds(). The sort toggle assigns SortOptions.Direction values. The surrounding list views are being moved to a new naming scheme (setColumnData, parseMarketType, setInfoColumnInfo and similar), so these calls probably no longer resolve. I still need to confirm each new name in its own class.

The fix is purely mechanical, and I want no behavioural drift. onRowsReady becomes onRowCountChanged, with the same mInitialRows argument and the same null guard. drawWrappedText becomes drawMultiLineText, with the same canvas, bounds, null argument and centre alignments, and the minimum text size is still read from textDrawer.getPaint(). parseIds() becomes getFields() in the group-lookup helpers, in the UI-style check (mUIStyle == 2 with a non-null group), and in the counter that sets fieldGroup to null once groupItemCount equals the group's size. SortOptions.Direction becomes SortOptions.SortDirection. I'm not adding compatibility shims or keeping old aliases in the shared classes, because the other views are being migrated the same way.

There are two things to check. First, getFields() has to hold the same kind of element that parseIds() returned, so that contains(fid) still matches on the field id. It also has to have the same count, or grouped headers would close early or late. Second, the switch on mCurrentDirection uses bare labels Normal, Asc and Desc. Those only compile if the field itself is declared as SortOptions.SortDirection, so that declaration, and any other use of the old enum in this file, needs updating too. SortOptions is not the same class as the SortOption used in the order query controller, and I shouldn't mix them up.

For tests, the main check is that the module builds. Beyond that, I'd pin down that the listener receives mInitialRows once rows are computed. The header sort should cycle Normal to Desc, Desc to Asc and Asc back to Normal when mbRestoreSort is false. A group should close after exactly as many grouped headers as it has fields. The measured minimum header text size should be unchanged for a sample header set.